The screen for adding apps to the ignore list sets up its toolbar through calls with unclear short names (A, o, s0). Its missing-view error also goes through an unclear helper, so it is hard to tell whether setup stops there. The screen should read as standard AppCompat toolbar setup, show the up arrow as before, and fail with a clear NullPointerException naming the missing view.

Today onCreate binds the views by hand. It wraps the toolbar in a ServiceAdapter, builds the pa binding, then calls A(toolbar) and Objects.requireNonNull(o()).s0(true). From how sibling activities use the same calls, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I will use those names here and in the other activities that repeat the pattern, such as AboutActivity, SettingsActivity, SavedManualScanActivity and AdditionalToolsActivity. I keep the requireNonNull check, because this screen should still fail loudly if no action bar is present. AdditionalToolsActivity guards with a null check instead, and I leave that difference as it is. Some siblings also have a z() override that becomes onSupportNavigateUp. Whether this activity has one needs a look.

When a required view is missing, the method builds "Missing required view with ID: " plus the resource name and hands it to i0.a_2.m. It is unclear from that call whether it throws. An explicit throw new NullPointerException with the same message makes it plain that control stops there. The ServiceAdapter constructor gets an (Object) cast, probably to pick one overload among several. I apply the same cast wherever it is built, including HomeFragment, QuarantineActivity and RatingActivity, and whether that overload exists still needs a look. A test should confirm the up arrow appears and that a layout without the toolbar throws NullPointerException with that message.